Sound playback in the dungeon game is triggered with bare numbers scattered across the playfield, door, shot, transport and main-loop code: 131, 132, 133, 134, 135, 40, 44, 64, 65 and 66. Nobody reading a call can tell which effect it plays, and keeping the same effect consistent across files depends on copying the right number. Each call should instead say which effect it means, such as the death bang, the rolling push or the title music, with one definition per sound. What players hear must not change at all.

Today every call to DungeonGame.PlaySound passes a raw integer as its first argument. In the playfield class, 131 plays when a cube lands on a '§' cell and turns it into 'p', and again when the player is hit and PlayerHitCount is set to 3. 135 plays when a cube becomes 'r', which the comment calls the rolling effect. 132 plays at the fade-out setup and when BeamEffect.InitStars starts a beam. 134 plays when a crystal is picked up and IncreaseLiveEnergy(1) is called. The same numbers recur elsewhere: 134 when a key is found, 135 when a door opens, 133 when a shot is fired, 131 when a shot hits '§', 40 for each step of the 'f', 'g', 'h' sequence, 44 for the two transport switches, and 64, 65 and 66 for the title, game-over and final music.

The problem is not a bug in behaviour. Each number is a bare index with nothing next to it to say what it plays. Ten distinct values are spread over five classes, and some of them are reused for events that look unrelated. So I want one named identifier per sound. I will put these on the sound player side, because that is where the numbering is interpreted, and every caller will refer to them by name.

I am naming each constant after the sound itself, not after the event that triggers it. 131 covers the player being hit, a cube crushing into '§', and a shot turning '§' into 'p', so it becomes a death sound, not a "player hit" sound. 134 serves both crystals and keys, so it becomes a reward sound. 135 serves both the rolling cube and the door opening, so it becomes a push sound. 132 is the beam, 133 the phaser, 40 feedback, 44 grab, and 64, 65 and 66 the title, over and final tunes. One alternative would be small wrapper methods per event. That would split a single sound into several names and hide the fact that they share it. Another would be an enum. The code extends Canvas and implements CommandListener, so it probably targets a constrained Java platform where plain static final ints are the cheapest choice and compile to exactly the same call.

The second argument stays a bare number: 1 for effects, 0 for the three music calls. It looks like a mode or loop flag, but I have not checked what PlaySound does with it. Renaming it is a separate concern, so I leave it alone here.

Every constant must carry exactly the value of the literal it replaces: 131, 132, 133, 134, 135, 40, 44, 64, 65 and 66. If any of them drifts, the wrong resource plays with no compile error. No other logic changes. The surrounding code, including the breaks after the '§' case and the cell writes to 'p', 'r', '.', ':' and ' ', stays as it is. Every file that calls PlaySound has to be updated in the same change: the playfield, DungeonDoor, DungeonShot, DungeonTransport and DungeonMain. I should also search the project for any other PlaySound call with a literal so none is left behind.

A test should pin each named constant to its numeric value, so a later renumbering has to be deliberate. Where PlaySound can be observed, for example through a recording stub, it is worth driving a few paths and asserting the id received: a player hit, a crystal pickup, a rolling cube, a shot hitting 'f', and a door opening. Each should receive the same number as before.